The AMap search callbacks in this activity and the other map screens name their result-code parameter `i`. That hides that the code is checked against the SDK's success code 1000. Give it a descriptive name so the success check reads plainly, and keep the behaviour exactly as it is.

In this activity, the reverse-geocode listener's onRegeocodeSearched takes the result code as `i`. The code returns early when `i != 1000` or the result is null, and otherwise reads the formatted address. The comment already explains that 1000 is the success code. The name adds nothing, though, and `i` usually means a loop index, so the check is harder to read than it should be. I'm renaming the parameter to `rCode` and using it in the condition. The early-return logic and the null guard stay exactly as they are.

I'm only renaming here, not adding a named constant for 1000. That keeps this a pure readability pass with no change in behaviour. The same rename goes into the other map listeners: the recruitment detail reverse geocode and both onPoiSearched handlers. Those files also get a few tidy-ups, such as clearer BigDecimal variable names and dropping redundant int casts. No test should change, because behaviour is identical.